The LiveData that tells the activity to open the sign-in screen is named `showSigInInActivityLiveData`. That is a garbled spelling of "sign in", repeated across both view models and their observers. It makes the code hard to search and read, so it should be renamed to a correctly spelled name everywhere, with no change in behavior.

In VpnViewModel, `showSigInInActivityLiveData` is a `MutableLiveData<Boolean>`. `doOnMigrate` sets it to true after clearing `ViewModelFactory` and turning off guest auto-login. SettingsViewModel declares a field with the same garbled name and sets it on logout and migrate. VpnViewModelDoOnLogOutClosure sets it in its `finally` block. VpnActivity observes both view models' fields to call `showSignInActivity`, and that method resets both fields to false. The only problem is the misspelling. I am renaming the field to `showSignInActivityLiveData` to match the existing `showSignInActivity` method, rather than picking some other wording.

Kotlin resolves these properties by name, so every reference has to change together, or the build breaks: both declarations, the assignments in both view models and the closure, and the observe calls and resets in VpnActivity. I still need to search for other uses, such as tests or layouts with data binding. A test only needs to confirm that migrate and logout still set the renamed field to true.